ChromeTabUtils, the helper that opens a URL either in a Chrome custom tab or in an in-app web view, calls single-letter methods like builder.a(), builder.b() and builder.c(), and uses an unclear class named a_2. Nobody can tell which toolbar color, menu, title or theme settings are applied. The helper should call the libraries by their real, readable APIs, keeping the same behaviour, so it can be maintained and built against current library versions.

When Chrome tabs are supported, this method builds a CustomTabsIntent. It sets the toolbar to R.color.colorPrimary, then makes three more settings calls and a build call, all through single-letter methods whose meaning is unclear. Otherwise it creates an a_2 from an unclear d.i.b import, gives it R.style.FinestWebViewTheme and the URL. Read by what they do, the calls are setToolbarColor, addDefaultShareMenuItem, setShowTitle(true), enableUrlBarHiding and build on the custom tabs builder, and FinestWebView.Builder with theme and show in the fallback. I am making the calls say that directly, in the same order with the same arguments, rather than wrapping the unclear names, which would leave the mystery in place. The same cleanup is probably needed in other classes that use these one-letter calls, for example for Retrofit, StringUtils and the repositories, so the project builds as a whole.

Order matters little here, but getColor and the theme resource must stay the same so the look does not change. A test should check that the supported branch launches a custom tab with the primary color, title and share item, and that the unsupported branch opens the FinestWebView with the given URL.